The network speed test screen still uses the project's own wrappers for reactive streams, callbacks, disposables and status bar styling. Neighbouring screens and presenters are moving to plain RxJava 2 and the ImmersionBar library, so this screen should do the same. Keeping two parallel sets of APIs makes the code harder to read and maintain. The screen's behaviour must not change. A tap on the test button within a second of the last accepted tap is ignored. The speed test still makes exactly five needle moves. The status bar still uses dark text.

The fragment builds its click stream as ViewClicks.clicks(mTvTestSpeed).throttle(1, TimeUnit.SECONDS) and subscribes with a project-local Consumer. The speed timer is EventStream.interval(0, 1000 ms), filtered to tick < 5 and moved to the right thread with observeOn(SchedulerProvider.getInstance().schedulers()). Disposables use a local Disposable type, and initImmersionBar goes through StatusBarStyle with darkFont and apply. Each of these has a direct RxJava 2 or ImmersionBar equivalent, and the other screens are switching now. If this fragment stays on the old types, it can stop compiling once ViewClicks and SchedulerProvider hand back RxJava types.

Each piece maps to its RxJava 2 counterpart. The click guard has to accept the first tap and then drop taps for a second, and in RxJava that is throttleFirst. A plain throttle would be unclear, and throttleLast or debounce would delay the first tap. PhoneCoolingFragment uses throttleFirst for the same guard. The scheduler call is trickier. SchedulerProvider.schedulers() is probably an ObservableTransformer that sets both subscribeOn and observeOn, so the RxJava form is compose(...), not observeOn(...). The presenters that share it make the same change. I still need to confirm its return type so this compiles and delivers ticks on the main thread. For the status bar, ImmersionBar.with(this) with statusBarDarkFont(true) and init() matches the old calls.

Behaviour should stay the same. The interval still starts at 0 ms, the filter still passes ticks 0 to 4, and tick 4 still ends the test. The networkAvailable check inside the click handler does not change, so clicks are still refused until a connectivity broadcast arrives. The fields that hold clickDisposable and speedTimer must have the RxJava Disposable type, and their dispose calls in the lifecycle methods need a look. ViewClicks.clicks must return an io.reactivex Observable, which I should verify along with the other callers moving in step.

Tests should cover four things. Two taps less than a second apart start only one test, and a tap after the window starts another. The timer makes exactly five needle updates and finishes on the fifth. Updates arrive on the main thread. The status bar ends up with dark font.